When a received group message's sender name cannot be found in the caches, the fallback lookup by chat id and chat time opens a brand-new chat database helper on the application context every time. This happens even though the callers already have a helper open. The lookup should use the caller's existing database access so each incoming message stops creating an extra helper instance.

Right now `getFromMsgName` only takes the `ChatMsgEntity`. It first tries `IMFriendCache` and the other caches for a name. If `name` is still null, it builds `new DBHelperChat(ZnpcApplication.context)` just to call `QueryExitQunName` with the user id, `appID`, the friend id and the chat time. Both call sites already have a `helper` in scope when they reach the receive branch, where `isSend` is false and `msgType` comes from `ReceiveTypeForChat`. So on the cache-miss path every received message makes a second, throwaway helper. That adds overhead and probably means a second connection to the same database while the caller's helper is still in use.

The smallest fix is to pass the caller's `DBHelperChat` into `getFromMsgName` and run the query through it. I prefer that over caching a static helper inside the method, because it keeps the method stateless and makes it share whatever lifecycle the caller already manages. The method is private static, and these two call sites are the only ones I know of, but I still need to search the file for any other caller before changing the signature. The fallback logic does not change: if the friend cache has no entry for the returned `senderId`, the id itself is used as the name. A test should cover a cache miss that reaches the database query. It should check that the name comes from the query made through the passed-in helper and that no other helper is created.